Our Robolectric tests run in one JVM and share state that never gets cleared between tests. When a later test starts, events posted on EventBus's default bus still reach screens from earlier tests. Also, ClickFilter can ignore real taps because it compares them against times from an earlier test's clock. Each test needs a clean start, so results do not depend on which tests ran first.

TestBackend starts a single MallBackend lazily and keeps it in a static. On each call it points PreferenceStore's custom URL at that backend, and nothing else is reset. Robolectric gives every test a fresh clock and fresh activities. But EventBus.getDefault() probably keeps returning the same cached defaultInstance, which still has the subscribers registered by earlier tests' activities. ClickFilter keeps its lastClickTimes SparseArray in a static field. After the clock restarts, a new tap can look like it came too soon after an old one, and ClickFilter drops it.

Neither class offers a public reset, so I'll use reflection. Setting EventBus's defaultInstance to null should make the next getDefault() build a fresh bus. I'll clear ClickFilter's map in place rather than replace it, because the field may be final. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. Doing this where every test already gets its backend means each test picks it up without extra setup. A flow test such as StartPathTest should now pass no matter which tests ran before it in the same JVM. Its navigation assertion is also being tightened to expect "水泥砂浆" rather than "水泥".